The screenshot dialog builds its title font family through an opaque helper, Ac.h_2.b, and nobody can tell what it does. Other files use the same helper class for arrays and flows. Calls should name the standard library operations they perform, so readers see the intent without tracing the helper.

In ScreenshotDialog the title font is built from a one-element Font array, which passes through Ac.h_2.b before FontFamilyKt.FontFamily gets it. FontFamily takes a list, so the helper probably just wraps the array as a List. I want to replace it with kotlin.collections.ArraysKt.asList, which says exactly that. The Font array, the title string, textColor, fontSize and the padding modifier stay as they are. I could wrap the list with another utility or copy it into a new list instead, but asList is the direct call and keeps the fixed-size view of the array that the helper probably returns.

The same helper class is used in other places, and those calls also need their real names. In TicketStyles it wraps font lists the same way, so those become asList too. In TripReporter it does an array copy, which becomes copyInto with the arguments put in that function's order. In the view models it is used for flows, which become flowOn and stateIn. The copyInto reordering is the riskiest of these and deserves a careful check. A test should confirm that the dialog title still renders in the bundled font.